Several places implement the coroutines flow contract through unclear names (`b0.a.j2.g` and `h`, with methods `b` and `a`) instead of the public `Flow`/`FlowCollector` API. That makes the code hard to read and fragile to compile. They should use the standard API, with behaviour unchanged.

In this test, the fake `NotificationChannelsSource` returns an anonymous object implementing `b0.a.j2.g<List<NotificationChannelState>>`. Its `b` override calls `collector.a(emptyList())`, which is a flow that emits one empty list. The same unclear pair appears in `MappedFlow`, `ZipWithNextCollector`, the `zipWithNext` extension and `ProfileStoreTest`. `zipWithNext` already imports `kotlinx.coroutines.flow.Flow` and has to bridge between the two, which shows they are the same contract under different names. I am switching everything to `Flow`/`FlowCollector` with `collect`/`emit` together, so nothing is left to bridge.

I could replace the fake with `flowOf(emptyList())`, which is shorter. I keep the anonymous object so the fake has the same shape as the one in `ProfileStoreTest`, and the edit stays a pure rename. Implementing `Flow` directly may bring opt-in or inheritance warnings from kotlinx.coroutines, so that still needs a look. The test should keep pinning down that active orders from the server show up in the home list while the channels flow emits a single empty list.